The test host cannot yet drive the Review screens. When the Filter screen opens a date picker, the test cannot pick a date, and the screen dump does not say which date the dialog shows. DisplayResults shows its table in a WebView, and the dump prints only the class name, so a test cannot check the results. A dialog that holds a text box also never gets answered, because the box's blinking cursor keeps scheduling tasks. The host should let a script set a picker's date, print the date and the WebView text, and answer such dialogs.

Right now whileDialogWaits looks at the next task on the main looper. If that task is due within 2000 ms, it idles the looper until then and returns. Only when nothing is pending that soon does it print the screen and take the next scripted action. A text box's cursor blink reschedules itself forever, so any dialog with an EditText loops without end and never reaches the action queue. I plan to cap this with a counter, dialogRounds. It lets at most 150 rounds of time pass for one dialog, then falls through to the action, and resets to zero once the action path is taken. Removing the blink task or waiting on a narrower condition would need knowledge of which task is cosmetic. A plain bound is easier, and it still lets real short timers fire first.

For dates, I want a "date" action that takes a value like 2026-08-02. It splits the value on dashes, casts topDialog() to DatePickerDialog, and calls updateDate with the month shifted to zero-based. The cast fails loudly if the top dialog is not a date picker, which is what a test wants. The dialog dump gets a matching line showing year, month plus one, and day, padded to two digits. I check for DatePickerDialog before the ListView branch, because a picker may hold list-like views I don't want dumped as items.

The WebView branch reads the last loadDataWithBaseURL through Robolectric's ShadowWebView. DisplayResults probably loads its HTML that way, which still needs a look. The branch drops style blocks and ends cells with ";" and rows with " /". It then removes the remaining tags and squeezes whitespace, so tables read as one line. If nothing has loaded yet, it prints an empty string.

The tests should use ReviewTest's fixture of two customers' appliances. Filtering by a date set through the new action should leave only the matching rows. The results screen should show pass and fail rows as text. A dialog with a text box should accept its scripted answer instead of hanging.